Plain text labels across the vault screens are each built by repeating the full, long text-widget call with its default arguments. I want them to go through one shared text helper, so that the look of a label is defined in a single place and stays consistent everywhere.

Right now, the move menu in EntryMoveMenu builds each "移到「…」" item label as an sd0 wrapper around an na1 lambda. That lambda calls n14.b directly with the long row of default arguments. ComposableSingletons.label does the same thing inside an oa1 lambda. The editor pieces already have `text` and `textContent` helpers, and those now route through VaultLayout. So the sensible move is to call `textContent(name, vault.id.hashCode())` for the menu label and `text(value, composer)` inside `label`. Both keep the same key as before. I'm renaming `label`'s parameter to `value` so it no longer clashes with the `text` function it now calls.

I'm keeping ComposableSingletons' own oa1 wrapper rather than switching to textContent. Its lambda has the three-argument shape, while textContent's shape depends on VaultLayout.label and still needs a look. A test should check that the menu items still show the vault name, that keys stay the same, and that the detail-screen buttons render the same text as before.